The calls test suite only covers calls that arrive at the app or are grabbed from the chat hall. It never checks the path a paying user actually takes to start one. Nothing confirms that a user without diamonds is sent to recharge before calling, that a user with diamonds can start a video or voice call from an anchor's profile, or that a gift sent during the call is charged and counted. The rating screen after hang-up (spend shown, follow, report, tag sent) is untested too. These flows spend real balance, so they need coverage. The tests must also not leak state into one another.

Today the calls test class signs up users, has a peer invite the app and follows whatever screen opens. That following step is a fixed `later(300)` followed by `AppHarness.follow`. Setup resets two things: it unregisters the call engine and logs out of IM. Everything else a previous test left behind in the process stays. That includes observers and owners registered with the fake `Cloud` registries, the `LiveInfo` singleton, RxJava scheduler threads, and ButterKnife's static `enabled` flag on `DebouncingOnClickListener`. These do little harm when each test receives a call. Once tests drive the app through many screens and clicks in sequence, a stale observer or a click debounce left off by the last test can swallow an event and make a test fail depending on order.

So setup needs to reset that state. The registries are private static lists, so I clear them through reflection. I null out `LiveInfo.sInstance` and restart the RxJava schedulers. I also force ButterKnife's `enabled` back to true, because it is only re-enabled by a posted task that may never run. Reflection is blunt. The alternative is adding test hooks to production classes, and the engine-side registry and ButterKnife are not mine to change. In teardown I idle the looper before hanging up peers, so pending work finishes against live objects.

The fixed 300 ms wait for the next screen is fragile. I will replace it with a `next` helper that polls until `peekNextStartedActivity` returns something and then follows it. A second helper, `dialogView`, waits for a tagged dialog fragment to exist and to have a view. The existing gift-received check can reuse it. I also pin the device size with `@Config(qualifiers = "w360dp-h800dp")` so that list rows and gift pages lay out the same way every time.

The new flows start from the home tab. A helper finds the anchor list: a shown `RecyclerView` with an `AnchorListAdapter` and more than one item. It clicks the row that contains 小雅 and follows into her profile. `dial` signs up a new user and creates an anchor `Peer`, which the tests keep in a field. It credits 3000 diamonds through Backstage, then visits the Me tab until `UserManager.getBalance()` reads 3000, because the profile probably checks that cached balance. After that it taps video or audio chat, follows to the call screen, and waits until the anchor receives an `InvitedEvent`.

The tests should pin down these points:
- With no diamonds, either chat button shows `MgsRechargeDialog` and starts nothing.
- A video call opens `AVChatCallActivity` and a voice call opens `AvCallAudioActivity`. Each shows "00:01" once the anchor accepts, and closes when the anchor leaves.
- The gift test connects a call and opens the gift panel. It waits for 城堡 and "3,000钻石", picks the sixth item on the first page and sends it. The balance must then drop to 1000 and the call panel must show "2000钻".
- Backing out and confirming opens `EvaluateActivity`, which shows "消费：2030" and a like tag. Follow flips the button to 取消关注, report starts `ReportAuthDetailActivity`, and submitting the first tag finishes the screen with the toast 评价成功.

That last assertion needs server-side state. Backstage gains `tagsGiven(rater, rated)`, which reads the stored opinions, so the test can check that exactly tag 1 was recorded. The unused `token` accessor goes. The gift item's position within the page and the 2030 spend figure depend on the fake server's catalogue and call pricing, so I should check those before relying on them.